On the brand detail screen, the phone-contact buttons can open the phone dialog before the trademark details have loaded, so a submission may go out without the trademark name and class. Also, when the screen is recreated (for example after rotation), the goods list text is duplicated and the brand passed in is lost. Dialogs should wait for loaded details, the goods list should show each entry once, and recreation should keep the brand.

Right now canShowDialog is set to true in initViewModel right before getTrademarkInfo is called. That means the buttons can open the phone dialog as soon as the request starts. But commitTEL reads tmName and intCls from branddetail, and branddetail is only filled in the detailLiveData observer. So the flag should be raised inside the observer, right after the line that assigns branddetail. That way a dialog can only open once a detail result exists. A null check inside commitTEL would catch the problem too late, because the user would already have typed a number. There is a related bug: str is a field that the goods loop keeps appending to. When LiveData redelivers a result, or the observer fires more than once, the lines pile up. Clearing str before the loop fixes that. A local variable would also work, but I keep the field in case other code reads it, which is worth checking.

When the screen is recreated, brand is force-unwrapped with brand!! in the getTrademarkInfo call. Saving it with putSerializable under "brand" keeps it, but the code that restores it from savedInstanceState still needs a look. Tests should cover three things: the dialog is blocked before data arrives, a repeated delivery shows each goods line only once, and after rotation the brand survives and the request is sent again.